The player control code has a misspelled constant, VOLUME_BAT_HORIZONTAL_PADDING, where "BAT" should say "BAR", since it sets the volume bar's side padding. It also has cryptic local names such as vS, vSparams and vSV for what is only a narrow spacer placed before the image and main layouts. These names make the layout code harder to read and maintain. This is part of a wider naming cleanup across the cell views, where locals use field-style "m" prefixes or numbered names. Behaviour must stay exactly the same. This is a readability fix only.

In initElements, PlayerControl builds a vertical LinearLayout called vS. Its layout params are 5 wide by CONTROL_HEIGHT tall, and it holds one empty TextView, vSV. Later the view adds vS first, then imageViewLayout, then mainLayout. The only job of vS is to be a fixed-width gap on the left. The names vS and vSV say nothing about that role. Separately, the volume seek bar padding uses VOLUME_BAT_HORIZONTAL_PADDING, which is 17. On screens where Resource.HEIGHT is over 480 it is applied as is. Otherwise it is applied minus 11. "BAT" is a typo, and it also reads as if it were about a battery.

I'll rename the constant to VOLUME_BAR_HORIZONTAL_PADDING and update all four uses in the two padding branches. The spacer locals become spacer, spacerParams and spacerText, and the final addView uses the new name. I considered dropping the empty TextView or replacing the spacer with left padding on the control. Either would change the view tree, and this is meant to be a naming pass, so I'll leave the structure alone. The same thinking applies to the sibling cells. CurrentSongCell and LastSongCell drop the "m" prefix on locals like mArtisteName and mSongName, and they replace layout2 and linearLayoutParam with names that describe what they are. NewsItemCell does the same for mDateAdded, mTitle and mCreator.

The constant is private static final, so nothing outside this class can refer to it. Even so, I'll search the project for the old spelling in case a copy or comment repeats it. The local renames are scoped to initElements, so the only risk is missing a use. The compiler will catch that, because the old names will no longer resolve. The values have to stay exactly as they are: the 17, the minus 11, the 5 by CONTROL_HEIGHT spacer, and the order of the three addView calls.

No behaviour changes, so the main check is that the project compiles. If there are layout tests, they should confirm that the volume seek bar's left and right padding is still 17 when HEIGHT is over 480 and 6 otherwise. They should also confirm that the control's first child is still 5 pixels wide, followed by the image layout and then the main layout.